Passing a People object through a Parcel (an Intent extra, for example) restores it wrong. The mobile number is never written, a contact with no photo breaks reading, and the header flag is lost whenever there is no photo. Unparceling should give back the same mobile number, photo and header.

Right now writeToParcel writes only the bitmap and, inside the same null check, the header byte. So nothing at all is written when contactPhoto is null, and the mobile number is never written. The CREATOR, though, reads a string first, then always reads a Bitmap, then a header byte. The reader and writer disagree in both order and content. Every read after the first is misaligned, and a photo-less contact makes Bitmap.CREATOR read garbage.

I'll make writeToParcel follow the order the reader expects. It writes getMobilenum(), then a presence byte for contactPhoto, the bitmap only when that byte is set, and header unconditionally. I'm adding the presence byte rather than always writing a bitmap because the photo is optional, and Bitmap.writeToParcel can't be called on null. On the read side, createFromParcel reads the presence byte and calls Bitmap.CREATOR only when it equals 1. I'll update the order comment to match. Any PeopleSimple fields other than the mobile number probably still aren't parcelled, and that needs a look. A round-trip test should cover a contact with a photo and one without, with header both true and false, and check that the mobile number survives.